The fund API for customer recharge and withdrawal has been reworked, and the call in the recharge/withdrawal screen no longer matches its signature, so the screen fails to compile. Recharging or withdrawing a customer balance has to keep working with exactly the same request data.

In handleCustomerRechargeWithdrawal, I start the loading dialog and call FundApi.customerRechargeOrWithdrawal. I pass isRecharge by position and the ChargeRequestModel by the named argument chargeRequestModel. That model carries the customer id, remark, pay date, uploaded picture paths, shop id and a single PayModel. The reworked FundApi now calls that parameter request, so the old name no longer resolves. Other callers are being moved to the same API in this pass: the pay dialogs now take a FundModel and read its amount, and they call UserApi.getPayment().

The fix here is only to rename the argument to request. I could pass the model by position, but keeping the argument named makes the boolean-plus-model call easy to read, and a future reorder of the parameters will then leave this call compiling and matching the right parameter. The request contents stay exactly the same. I still need to check that the return type the rest of this function handles has not changed along with the rework. A test should confirm that recharge and withdrawal each send the same ChargeRequestModel fields as before.